The match-quiz bonus ad listener still relies on the old claim and networking classes under app.core.base. The rest of the app now uses the shared app.common.core package for these, so this listener is out of step with the other game screens and will break once the old classes are gone. When the user clicks the bonus ad, the bonus claim should go through the shared package. The claim must still be posted with the user's token, and the screen should close once the bonus is claimed.

Today adClicked in MatchQuizBonusAdListener reads tokenValue from the dialog's activity. It builds a BonusClaimRequest from app.core.base.screens.games that posts to the math bonus claim URL. That request carries a BonusClaimResponseListener and a BonusClaimErrorListener. It is queued through RequestQueueHolder.getInstance(...).addToRequestQueue. The sibling instant-claim listener and ScratchActivity are moving to app.common.core, with the claim classes in screens.spin and the queue holder in data. The only sensible fix is to point this listener at the same classes. A private copy would just drift apart again.

The new BonusClaimRequest keeps the same constructor shape, so the call stays the same apart from the imports and the success listener. The success listener becomes BonusClaimSuccessListener, which shows the server's answer and then finishes the activity. The error listener keeps its name but comes from the new package. The queue holder's methods are probably now get and add; I still need to confirm that in RequestQueueHolder and check any other callers of the old names. Log tag and URL stay as they are. A test should check that clicking the ad queues a request whose params hold "token" equal to tokenValue, and that a successful response finishes the activity.